Fragment navigation passes bare integers such as 1, 33 and 48 to say which screen to open and where to return. Nobody can tell which screen a number means, and a typo quietly opens the wrong fragment. Every call site should name its screens so the navigation can be read and checked.

In this fragment's onOptionsItemSelected, the general-settings and alarm-settings menu items each call PnBaseActivityUtils.goToNewFragment. They pass literal indices: 1 for general settings, 33 for alarm settings, and 48 for this set-alarm screen as the return target. The activity's switch maps those same numbers to fragment classes: 1 to FragmentGeneralSettingsMain, 33 to FragmentAlarmSettingsMain and 48 to FragmentSetAlarmMain. Those two places must agree, and nothing ties them together except the literal values.

I'll refer to named index constants held on PnBaseActivityUtils, the class that already owns goToNewFragment. I won't add a local enum or per-file constants, because the activity's switch, FragmentAlarmMain and the general-settings logic need the same names. Using compile-time constants keeps them usable as switch case labels. The -9 placeholders stay unchanged. A test should check that each menu item still navigates to the same fragment and returns to the set-alarm screen, meaning the constants keep the values 1, 33 and 48.